Several screens call getSharedPreferences for the "Ref_Loadshedding" store with a bare 0 as the mode, and one call to hide the keyboard passes a bare 2 as its flag. These magic numbers hide what is meant. The calls should use the platform's named constants so readers see the intent, with no change in behaviour.

TrackComplaintActivity opens the "Ref_Loadshedding" preferences twice. Once is in setup, to read TICKET_NO and prefill the tracking ID field. The other is in the click handler, to get an editor and store the entered text. Both calls pass a literal 0 as the mode. ComplaintsRegActivity writes TICKET_NO to the same store, also with 0. The value 0 is what Context.MODE_PRIVATE stands for, so I swap in the constant. All three calls open the same store, so they should name the mode the same way. Because the value is unchanged, reads and writes still hit the same file with the same access. The "0" default for TICKET_NO is a different thing, a string marker, so it stays as it is.

While I'm here, ComplainantInfoActivity passes 2 to hideSoftInputFromWindow. That value should be InputMethodManager.HIDE_NOT_ALWAYS, and naming it makes the intent readable. There is nothing new for a test to pin down. At most, a check that a ticket saved on the registration screen still prefills on the tracking screen.